The state restore in ReportingPresenter gates its API-33 path for reading Parcelables behind a bare numeric SDK check. That is hard to read and inconsistent with named-version checks. The version gates should say plainly which Android release they target, with the same behaviour.

In restoreState, both the report category and the location are read from the Bundle through an `if (Build.VERSION.SDK_INT >= 33)` branch. On that branch the code calls the typed `getParcelable(key, Class)` overload inside a try/catch, and the other branch probably falls back to the older call. The literal 33 tells a reader nothing unless they know it is Tiramisu. A bare number also invites drift if more checks are added. The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the threshold and the `>=` stay exactly the same.

This is purely about readability. Nothing else in the branches changes, and no other file needs touching. Existing tests that restore a category and a location, on devices or Robolectric configs above and below API 33, should still pass unchanged.